The league page's data tab and the player page are only partly covered by tests. Nothing currently checks that the league's hero leaderboard under 数据榜 → 英雄榜 shows each hero's name with its cells beside it, or that tapping the 胜率 header re-sorts the rows. On the player page, nobody checks that a CS game in the match history hides the DOTA/LOL-only views, or that tapping a DOTA game's hero name opens that game's analytics. These are user-visible behaviours that could break without anyone noticing. Both need coverage on a realistic phone-sized screen.

Today the league tests stop at the team ranking. The check there is only that the ranking request carries leagueId "302". Nothing opens the 数据榜 tab or its 英雄榜 sub-tab. The player-page test builds a match record with one DOTA game, "Storm Spirit" with battleId "70003-1". It asserts that the complaint, result, index, K/D and score views are hidden on that row. Then it moves on to the follow button. So nobody checks that a CS game, cs.matchType = MatchEnum.CS.code, hides the DOTA/LOL widgets, and nobody checks that a game row leads anywhere when tapped.

The hero leaderboard is probably a table with a fixed left column of names (tv_label) and scrolling cells (fl_cell). A naive text search for "Storm Spirit" could match a hidden or off-screen copy. So I need a notion of "actually seen": isShown plus a global visible rect with non-zero height. heroRow uses that, filtering by tv_label. I also need the screen y of a view, because the order of rows is what tells me the sort worked. The view hierarchy order does not tell me that, since a recycler reuses views.

For sorting, I tap the parent of the visible 胜率 tv_column_title, the header cell, and expect the leader to be first. I loop twice because the second tap should flip the order. I assume the fake backend's data has Storm Spirit ahead on win rate and Invoker behind. That needs a look at the backend fixture before I trust the expected order. Each sort step waits with AppBoot.until rather than asserting at once, since sorting may rebuild the list asynchronously. The wait for the hero rows passes AppBoot.state(backend) as the message so a failure shows the request log.

Both tests depend on layout geometry, so I pin the qualifiers to w360dp-h740dp. Otherwise Robolectric's default screen might clip the table or the hero name, and "seen" would be meaningless. The player test gets the same qualifier because I now need the hero name to scroll on-screen before tapping.

For the player page, I add a second child node to the match record, a CS game with battleId "70004-2". I also give the DOTA game matchId "70003". The tap path probably needs it, though I should check what DataAnalyticsActivity's launcher reads. To find the CS row, I take the shown ll_open_complaint and use its parent. The DOTA row already asserts that the complaint view is hidden there, so the visible one should belong to the CS row. That leans on the complaint view sitting directly under the row root, which is worth confirming. On that row, matchResultTv, hero_name_tv, tv_k_d_a, percent_layout_k_d_a and equipment_icon_rcv must not be shown.

For the tap, I call requestRectangleOnScreen on hero_name_tv, wait until it is seen, and reset started intents with AppBoot.started(). Then I tap through AppBoot.tap rather than performClick, so the real touch dispatch runs. The test should pin down that DataAnalyticsActivity starts with the battleId extra "70003-1", meaning the DOTA game's id and not the CS one. Afterwards I call AppBoot.started() again before the existing follow check, so that check still only sees the login launch.